On the verification code screen, pressing delete in a box that holds a digit jumps focus to the previous box and leaves the digit in place. Users cannot correct a mistyped digit. Delete should clear the current box's digit first, and move back only once the box is empty.

Two places in VerifyCodeActivity set up the OTP boxes, and both attach the same key listener. On any ACTION_DOWN of KEYCODE_DEL it calls moveToPreviousEditText(i) and returns true. Returning true consumes the event, so the EditText never handles the delete itself, and the digit in the focused box can't be erased.

The least invasive fix is to add a check to that condition so it only fires when editTexts[i].text is empty. Otherwise the listener falls through to its else branch. That branch probably returns false so the framework does the normal deletion, but I should confirm it. Keeping the existing listener keeps the fix local and needs no TextWatcher changes. Both listener sites need the identical change. The comment should be updated too.

A test should type six digits and press delete three times, with the cursor at the end of the focused box. The first press should clear the last digit, and the next two should step back and clear one more. Typing two new digits should then replace the fifth and sixth.